The step that adds "@timestamp" as an extra grouping column for spanned stats queries is more involved than it needs to be. It is written as if each condition could have its own by-column list. Simplify it to match how conditions are actually built, without changing the resulting request or parsing.

Today, after the request is built, the code walks every entry in statsConditionList. For each one that has a span, it appends "@timestamp" to its by-column list. It tracks lists it has already touched by identity in spanByColumns, so a shared list is not extended twice. That loop only matters if conditions can hold different lists or different spans. The walker gives every condition of one stats the same span and the same by-column list object. So I can check the span on the first condition and append to its list once, and every condition sees the change. Keeping the loop would wrongly suggest the lists can differ. I'll state the invariant in the comment instead.

Two things still need a look. First, get(0) assumes the list is never empty when this runs. I should confirm the caller guarantees at least one condition. Second, if the walker ever stopped sharing the list, the other conditions would silently lose the timestamp level. A test should build a spanned stats with several aggregations and check that the shared by-columns end with "@timestamp" exactly once. It should also check that a stats without a span gets no "@timestamp".